The user profile screen's activity drives its list adapter, its pull-to-refresh layout and its event-bus subscriptions through very short, cryptic method names such as l0, q, o, z, j, W, B and A. Nobody can tell what a call does without opening the library, so refresh and load-more handling is hard to review and easy to break. The activity should read clearly, with descriptive calls that match the rest of the app. It should also subscribe through the bus's `observe` entry point, which other screens already use. The screen's behaviour must not change.

Today the activity maps each LoadStatus from the view model onto the adapter and the refresh layout. On a refresh it replaces the adapter's list with a toList() snapshot, either finishes the refresh or marks that there is no more data, and then scrolls to the top. On a load-more it appends the snapshot, or an empty list when none arrives, and finishes loading or marks the end. An empty load-more also hides the title and attaches the empty view if that view exists yet. The logic is sound, but every call goes through an opaque name (l0, q, o, r, z, j, m, i0, k0, F), so I have to look up the library each time to check that a branch does what its comment claims.

The same holds for the bus subscriptions. CommonBus.toObservable(...).W(...) hides the fact that delivery moves to the main thread, and B and A on the refresh layout hide which one is the refresh listener and which the load-more listener. AIGCActivity already subscribes through CommonBus.observe, and the AIGC view model already uses observeOn. So this activity is out of step, and a reader cannot match these calls to the pattern in the rest of the code.

I want a one-to-one rename and no rework. l0 becomes setList, q becomes addData, o() and r(bool) become finishRefresh() and finishRefresh(bool), j() and m(false) become finishLoadMore() and finishLoadMore(false), z(true) becomes setNoMoreData(true), i0 becomes setEmptyView, and F() becomes the adapter's context. k0(true) turns on item animation, so it becomes an assignment to animationEnable. I could also fold the near-duplicate when branches into shared helpers, but that mixes a readability change with a structural one and makes it harder to confirm that nothing moved. The branches stay as they are, with each argument and each ordering kept exactly.

Some details have to survive exactly. Refresh branches pass the possibly-null snapshot straight to setList. Load-more branches keep the `?: emptyList()` fallback, as the comment describes. The empty view is still guarded by a null check, because it is only created once the app bar's posted layout callback runs. Its height still comes from the screen height minus the app bar height, now read through the adapter's context. The subscriptions keep the AutoDispose binding to the activity and the empty error handlers, so lifecycle and error behaviour stay the same.

This is part of a wider cleanup. VeUserSettingActivity and AIGCCreateFragment get the same treatment for the bus and refresh-layout calls. The login event moves to an isLoggedIn property, so the LoginEvent handler here probably needs the same property access; I need to check its body. The AIGC view model's subscription switches to observe as well. I also need to confirm that CommonBus offers observe with the same return type, so that observeOn and the `as` call still chain.

For testing, the key point is that each LoadStatus still produces the same adapter and refresh-layout effects. A refresh should replace the list and scroll to position 0. A refresh end should also set no-more-data. A refresh failure should finish with false and an empty refresh with true. A load-more should append and finish. A load end should append and set no-more-data. An empty load should attach the empty view only when it already exists. A load-more failure should finish with false. Beyond that, the project should build, and a logout event should still close the screen.